Three problems show up while an alarm is ringing. Turning the last active alarm off from the list stops the listening service, but the ringtone and vibration keep going unless the user first presses the stop-ring button. If the app is reopened during a ring, the alarm screen shows the right alarm name but can show another alarm's distance, taken from a later location fix. And when a new fix arrives, the list of running alarms keeps showing the old distances, even though the stored values have changed. The ring should stop with the service, and every distance the user sees should be correct and current.

Right now Listen's onDestroy removes location updates and unregisters receiver_alarm_running, and that is all it does. When the switch turns off the only active alarm, the service is destroyed while ringtoneAlarm is still playing and the vibrator is still running. The stop-ring receiver also stays registered. The existing test hides this because it broadcasts "off_ring" before clicking the switch. I'll make onDestroy stop the ringtone, cancel `v` and unregister receiver_stop_ring, but only when show_alarm is set. If nothing is ringing, that receiver probably was never registered, and unregistering it would throw. In the test I'll drop the broadcast and assert that the ringtone isn't playing and vibrating() is false.

The wrong distance comes from the intent that starts Show_alarm. It puts the shared field culy, and any later fix overwrites that field with whichever alarm it last measured. The local culy1 probably holds the distance of the alarm being shown, so the extra should carry that. To pin this down, the test fires Home at 50 m, idles half a second so the one-second ring is still sounding, and sends a fix 60 m from Work. It then relaunches and expects the reopened intent to have name "Home" and culy 50.

For the stale list, the fix handler updates culy on the entries in Show_alarm.list_alarm_runing but never tells adapter_lv_running. I'll call notifyDataSetChanged once the loop over those entries finishes. I'll extend the running-list test to read txt_culy from the second child of lv_list_alarm_runing and expect "25.0", not just the model values.